The REST DTOs in the data.rest.dto package map JSON keys through `json.JsonName`, but the app's JSON handling should rely on Gson's standard annotation instead. The vehicle DTO and its sibling DTOs should keep exactly the same snake_case wire names, nullability and defaults after the switch.

Today EvrivelDriverGatewayDtoVehicleDto carries nine optional fields, each annotated with `@field:JsonName` and a snake_case key such as "license_plate", "body_type", "hex_color" and "comfort_level". For Gson to honour those names it needs its own `SerializedName` annotation, and it probably ignores `JsonName`. In that case camelCase fields like licensePlate or hexColor would silently stay null on parse. The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target, because Gson reads annotations from fields and not from constructor parameters.

The same swap has to happen in every DTO in the package. Some sibling DTOs use a bare `@JsonName` without `@field:`. Whether Gson picks up the Kotlin default target there still needs a look. A test should deserialize a payload with every snake_case key into the vehicle DTO and assert each field, including that year parses as an Int. It should also check that missing keys stay null.